Callers of the delivery-form details repository cannot pass ids that may be null. An example is an id read from an intent extra or from a bean field. They have to force-unwrap the id or add a fallback first. The repository methods and the network calls under them should accept nullable ids. That way a missing id becomes a server-side concern instead of a client crash.

Right now `DeliveryFormDetailsRepository` declares `id: String` on `getDetails`, `selectGysOutboundListRemote`, `supplierDeliveryTip` and `supplierDeliveryCancel`. Each one forwards straight to `mService`. The ids probably come from Java-side or nullable sources, so the non-null parameter forces `!!` at call sites, and that crashes when the value is absent. The Retrofit `Api` methods are also declared non-null, so loosening only the repository would not compile. The matching `@Field("id")` parameters for `getDeliveryFormDetails`, `supplierDeliveryTip` and `supplierDeliveryCancel` have to become `String?` as well. `selectGysOutboundListRemote` on `Api` needs the same.

I am widening the types rather than defaulting to an empty string or guarding in the repository. That keeps these methods as thin pass-throughs, consistent with the sibling repositories getting the same treatment. I still need to check how Retrofit encodes a null `@Field`. It is probably omitted, and the server should respond with an error rather than the app throwing. A test should pin down that a null id reaches the service call without an exception. It should also check that a non-null id is forwarded unchanged. Callers that use `!!` can then be simplified.